The bottom basket/order bar misbehaves in three ways. After it slides in, the screen content above it is not pushed up until some unrelated layout happens. When only the order part is showing and neither part should remain, the bar never goes away. After the order part slides out, it does not reappear properly the next time the bar slides in. The bar should always match what it shows.

When the container slides in, the end-of-animation callback sets the content view's bottomMargin to the container's height by changing its FrameLayout.LayoutParams in place. Nothing asks for a new layout afterwards, so the margin only applies when something else triggers a pass. I am adding a requestLayout on the content view right after setting the margin, and wrapping both in braces under the existing null check on view. The hide branch only covers two cases: everything visible with nothing wanted, and basket-only with the basket no longer wanted. A bar showing only the order part, with neither part wanted, matches neither, so hideBasketControls(false) is never called and the bar stays. I will add that third case to the same condition rather than write a separate branch, so every path out still goes through hideBasketControls.

The order part slides out by animating translationY to its own height, and the listener then sets it GONE. The translation stays at that height, so the next time the whole container slides in, the order part is still pushed down out of place. Setting translationY back to 0 once it is GONE fixes this. A test should cover three things: an order-only bar hides when nothing is wanted, the order part shows in place after it was hidden once, and the content's bottom margin matches the bar as soon as the slide-in ends.